Some identifiers in the isotonic UI peer break the project's Java naming conventions. A field starts with an uppercase letter, and a local variable uses inconsistent casing. This makes the code harder to read. The names should follow camelCase, and behaviour should stay exactly the same.

In IsotonicUIPeer, the field `ObjectiveControlListener` is a ControlListener that starts with a capital letter, so it reads like a type. The name "Objective" also doesn't describe anything this class does. In the controlValueChanged branch, the local `controlvalues` holds the DefaultProperties from swingUI and is written all in lowercase. I rename them to `controlListener` and `controlValues`. The other isotonic peers are getting the same kind of cleanup, so the naming should match across them.

This is a pure rename and carries no semantic change. The field is private, so all of its uses are inside this class and I need to update every reference to it. The local is used only in the "isotonic.features" branch. The property keys such as "isotonic.features" and "isotonic.featureIndex" are strings and must not change. The compiler will catch any reference I miss. Existing behaviour tests for the control-value handling should pass without being touched; no new test is needed.